TaggedHolder covers many callback and listener roles, but it cannot be handed to Lottie wherever a value callback is expected. Callers that need a Lottie value callback for dynamic animation properties have no way to pass a TaggedHolder. It should be usable as one, like its other roles.

Right now TaggedHolder has no superclass and only implements interfaces such as InsetsListener, PairConsumer, Mapper, ValueObserver and SerializerCache. Its kind field decides what first and second hold. LottieValueCallback is a class rather than an interface in Lottie, so the only way to make a TaggedHolder acceptable where Lottie wants a value callback is for it to extend LottieValueCallback. Wrapping it in a separate adapter would break the one-object-many-roles pattern the class doc describes. TaggedHolder has no current superclass, so there is no conflict over what it extends.

What I still need to check: whether the default no-arg constructor of LottieValueCallback is what we want, and which getValue override, probably keyed on a new kind, should read first and second to answer frame-info requests. Calling it on a holder of the wrong kind will fail with ClassCastException, as the class already documents. A test should register a holder of that kind as a Lottie value callback and check the value it returns for a given LottieFrameInfo.